The group screen has no toolbar action for editing the current group. `onOptionsItemSelected` already knows how to open the add/edit group dialog with the group's id, but the fragment never adds any menu items to the toolbar, so users can't reach that dialog from there. When the action is handled, the fragments hosted under the group screen shouldn't also react and open the dialog a second time. The Koin viewmodel imports also need to move to the androidx packages the project is migrating to.

Right now `GroupFragment` overrides `onOptionsItemSelected`. For the matching item it navigates to `action_groupFragment_to_addGroupDialog` with `ARG_GROUP_ID` set to `viewModel.groupId`. It never calls `setHasOptionsMenu(true)` and never inflates a menu, so that branch can't fire. I'll call `setHasOptionsMenu(true)` in `onCreateView` and override `onCreateOptionsMenu` to inflate `R.menu.toolbar_group`. I still need to confirm that resource exists and defines the item id the existing branch checks.

The handled branch also falls through to `super.onOptionsItemSelected(item)`, which reports the event as unconsumed. The menu system would then keep offering it to other fragments, probably including the tab fragments under this one, and one of them could open the dialog again. Returning true straight after navigating stops that. Every other item still goes to super as before.

For the imports, `sharedViewModel` and `ViewModelOwner` switch from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, the same as in the other screens. Two of those screens also switch `navGraphViewModels` to `androidx.navigation`.

A test should open the group screen, confirm the action shows in the toolbar, tap it, and check that exactly one add-group dialog opens, carrying the current group id.